When a sheet's drawing is saved, its record 236 content is not rebuilt properly from the in-memory drawing, so edited or large drawings are written wrong. Saved drawings should serialize fully and correctly, with any set-aside records still following the drawing, so files round-trip.

Right now flushDrawing builds a RecordBuilder for type 236 and calls writeProperties on the drawing data, then readProperties against the same builder. That second call reads back instead of emitting anything, which looks wrong. It then collapses everything into one blob with setContent(builder.build()). A single content blob probably cannot represent a drawing whose data has to span several records, and the write/read pairing gives no real sizing pass.

I want a two-pass serializer. The first pass walks the drawing through getSize to measure it, and the second runs write to emit the records. The owner's children are then replaced with the resulting record list instead of a single content buffer. The pending children loop stays where it is, so the preParseRecords set aside earlier still follow the rebuilt content.

DrawingGroupElement.buildRecord (type 235) has the same flawed pattern, so it needs the same fix. The drawing data classes need to support getSize and write, and that still needs a look.

A test should round-trip a sheet with pictures, including one too large for one record. It should check that the records parse back to the same drawing and that pending records keep their position after the drawing.